Several places that read a media file's duration call MediaMetadataRetriever.extractMetadata with the bare number 9, and only comments say what it means. Readers have to look the number up or trust the comment. The wanted outcome is duration lookups that clearly say they ask for duration, with unchanged behaviour.

In the video listing fragment, the code opens the file's descriptor and calls extractMetadata(9) twice: once to test for null and once to take the value. When the value is missing it falls back to "0000". A comment explains that 9 is the duration in milliseconds. Other classes repeat the bare 9: audio fragments that parseInt the result, a hidden-audio adapter, a folder-video activity and a video list adapter. I want to replace the number with MediaMetadataRetriever.METADATA_KEY_DURATION. That makes the intent plain without a comment, and it keeps working if the call sites are ever grepped or refactored.

The constant's value is 9, so the code compiles to the same call. The null check, the "0000" fallback and the IllegalArgumentException handling all stay as they are. I'm keeping the double call rather than caching the result in a local, because this is a readability fix and not a restructuring. The comment about key 9 is now redundant and could be dropped later. I still need a project-wide search for any remaining extractMetadata calls that use a raw integer. There's nothing new to test beyond confirming that durations still display as before.